Assignments whose due time has already passed, or that are still open, can end up on the wrong side of the cut in the assignments list. The due times come from the API in UTC, but they are compared with the device's local clock. On any device not set to UTC, the list can hide assignments that are still due or keep ones that are past due, by as much as the local offset. The filter should compare the due time against the current moment correctly.

The filter in AssignmentsListCollector takes each assignment's getDueDateTime, cuts everything from the first "." onward, and parses it with the pattern yyyy-MM-dd'T'HH:mm:ss['Z']. The Z in that pattern is only a literal, so the result is a LocalDateTime holding UTC wall-clock values. It is then checked with isAfter against LocalDateTime.now(), which is local wall-clock time. On a device at UTC−6, for example, an assignment is kept six hours after it is actually due. The smallest consistent fix is to compare against LocalDateTime.now(ZoneOffset.UTC), so both sides are UTC. Converting every due time to an Instant would also work, but it means more change here for no gain. The strict isAfter stays, so an assignment due exactly now is still filtered out.

The same mistake appears in the notifications sync action, the detail formatter and the reminder scheduler, so those need the same correction. Tests have to build due times in UTC, through a helper, rather than formatting local times with a trailing Z. The tests should also pin down that an assignment due shortly ahead in local time stays visible whatever the device's zone is.